In the flying branch of the travel logic for our animatable creatures, the local variables carry names like `f`, `f1` and `can`. Nothing in those names says which value is the per-tick damping, which is the friction-corrected ground factor, and which is the flying-speed multiplier. The nearby comments lean on those same names, so they don't help either. I'd like the locals and comments to say what each value means, and to match the equivalent code in the monster base class. Movement must behave exactly as it does now. This is only about making the physics readable for whoever tunes it next.

When the creature is not grounded-walking, this part of the travel method works in steps. It reads the block below via `m_20099_()` and sets `f` to 0.91, or to that block's friction times 0.91 when `m_20096_()` reports the mob is on the ground. From that it derives `f1 = 0.16277137F / (f*f*f)`, which makes ground acceleration scale with the inverse cube of `f`. It then sets `f` again, in the same way, and reads the flying-speed attribute into `can`, with 1.0 as the fallback when the attribute is absent. The thrust passed to `m_19920_` is `0.1F * f1` on the ground and `can * m_6113_()` in the air. After moving, velocity is scaled by `f`. The logic is fine, but the names hide which value is damping and which is thrust scaling.

I'll rename `f` to `inertia`, `f1` to `groundFactor` and `can` to `flyingSpeed`. I'll also rewrite the explanatory comments so they use the new names, including the one about the friction-0.6 case giving about 1.0 and the one noting that `inertia` is recomputed to the same value. I'm keeping the recomputation and the expression order as they are. Folding the duplicate friction lookup into one would be tidier, but this pass should change names only, so that the result can be checked by reading alone. The monster base class has the same block and gets the same names, so the two stay readable side by side.

There are no new edge cases, since every expression keeps its operands and order. That holds for the on-ground branch, the airborne 0.91 drag, and the flying-speed fallback of 1.0. A regression check should confirm that a grounded mob on a default-friction block and an airborne mob produce the same velocity after one tick as before, with and without the flying-speed attribute.